When the login screen is closed while its startup work is still running, that work keeps going. It may then show toasts, report errors or call onEverythingReady on an activity that no longer exists. Work tied to the login screen should stop when the screen is destroyed.

LoginActivity starts its startup sequence in loginActivityScope, a CoroutineScope that probably uses Dispatchers. That sequence includes the version lookup and ends in onEverythingReady. Nothing ever cancels the scope, so the coroutine can outlive the activity. Its catch block catches every Exception. It shows a toast for an IllegalStateException and sends anything else to the generic handler. If I cancel the scope, the CancellationException raised at the next suspension point would be caught there and treated as a real error. That would bring back the stale-UI problem, now in the error path.

My plan is to override onDestroy, cancel loginActivityScope, then call super. In the catch, I check for CancellationException first and rethrow it, so a cancelled run goes silent. I also considered catching CancellationException in a separate catch clause, but the existing code branches inside one catch, so an early rethrow fits its shape. After cancel the scope cannot be reused, which is fine because a new activity instance gets its own scope. A test should destroy the activity while the lookup is suspended. It should then check that there is no toast, no generic-handler call and no onEverythingReady.